The cover management screen no longer builds against the current shared modules and its layout. The file helper it imports has moved to a new package. The OSS file manager singleton is now reached under a different accessor. The upload failure callback can now receive a null client exception. The background image view in the layout has a new id. The screen needs to compile and behave as before: picking, cropping, previewing, deleting and uploading the cover image should all work, and an upload failure that has no client exception must not crash.

Today CoverManagementActivity shows the cover in binding.ivBg. It loads the server audit image into that view with GlideUtil.loadMapImageWithOptions. Clicking it opens the picker when there is neither a local crop nor an audit image, and previews the image otherwise. Delete resets the view to icon_add_img_xj. A successful crop loads localImagePath into the same view. Uploads build a PutObjectRequest through OssFileManager.gOssFileManager. Temp file names also use that singleton's randomString, called twice with different alphabets. The file helper comes from shared.files.core.util.FileHelper. All of these references now point at things that have moved or been renamed, so the activity stops compiling.

The cause is that the shared code this screen depends on has changed underneath it. The binding now generates ivBackground, which probably means the ImageView id in the layout was renamed. The OSS manager exposes its singleton as instance. The upload callback interface declares clientException as ClientException?. For the file helper, I can either rewrite every call site to the new class name or import app.common.base.ui.widget.tick.FileUtils under the alias FileHelper. The alias keeps the file's call sites untouched and makes the change small. Other screens in this round do the same thing, for example an input filter imported under its old name, so it also fits the house style. I still need to check that FileUtils offers the same method names and signatures that this file calls.

For the OSS manager, I only change the accessor to instance. Arguments and behaviour stay the same: the (10, 4, digits) and (62, 4, letters-and-digits) randomString calls and the ".jpg" suffix. For the callback, onFailure has to match the interface exactly, or Kotlin will not accept the override. So clientException becomes nullable while request and serviceException stay non-null, which matches how the personal page activity now overrides it. The body of onFailure is empty, so nothing dereferences the exception and making it nullable adds no new crash path. I will not add handling there, because that would change behaviour beyond the migration.

The view rename touches every use of the old id. That covers the audit image load, the throttleClicks handler, the delete reset, and the Glide into() after a crop. Missing even one leaves a compile error, so I will search the file for ivBg rather than trust memory. The comment about the picker opening only when there is neither a local crop nor an audit image still holds. The comment about crop errors only being printed also still holds, because neither piece of logic changes.

Testing should confirm that the activity compiles, and that the image view is found by its new id. On the screen itself: tapping the empty background opens the picker, and tapping with an image present previews it, with the local crop preferred. Delete restores the placeholder and clears audit_image. A crop result shows up in the background view. Temp file names still follow the millis_digits+chars.jpg pattern. Finally, an upload failure reported with a null client exception should pass through onFailure without throwing.